Logging in to a chosen site's own mall does not work. The login model for independent sites is internal and still written against an older shape of the app: how it reads and saves account settings, how it opens a page and gets a result back, how it calls the site's remote API and the TECNO ID login. There are also no screens for the site's own login or for the bind question. I want users of a site with its own mall to sign in, with the site's account and password or with TECNO ID. They should be asked whether to link the two accounts, and each site's account info should be kept separately.

Right now `IndependentSiteLoginModel` is an internal class that calls things the rest of the code no longer offers. It reads stored accounts through `Prefs.selectAccountConfigs(Prefs.getDataStore(...))` and writes them through `Prefs.updateAccountConfigs`. It opens pages with `ComposeActivity.startForResult(onResult = ...)`. It reaches the site through `siteModel.getRemoteApi().login(...)` and `loginWithTecnoId(...)`, and it calls `autoLogIn` on the TECNO ID model. `IndependentSiteModel` now exposes `remoteApi` and `loginModel` as properties. The TECNO ID login extension is `loginWithTecnoIdData(tecnoIdAccessToken, userId, tecnoId)`, and pages hand back results through the navigator's `pop`. So the model needs bringing up to date.

For storage, I read with `context.applicationContext.accountConfigs.data.first()` and save with `accountConfigs.update { copy(...) }`. The update block now runs with the config as its receiver, so `it.copy` becomes plain `copy`. The save still replaces only this site's entry in `inDependentSiteAccountInfos` and leaves the other sites alone. The map key is built from `siteItem.siteCode().uppercase()` instead of `code`. Reads and saves both go through the same `siteCode` property, so they stay consistent with each other. Whether entries saved earlier under the old key still match needs a look.

Opening pages now goes through `ComposeActivity.startSafe` with `onPop`. The popped value is untyped, so I cast it to `InDependentSiteAccountInfo?` for the login page and to `Boolean?` for the bind page. `bindPageResult` becomes a `CompletableDeferred<Boolean?>` because a page can close without a choice. That null then counts as a cancel through the existing check that throws `CanceledLoginException` when `bindAccount` is null. I could have added typed result wrappers instead. The two pages pop exactly these types, though, and a cast at the call site is simpler. The name `ResultPrecondition` becomes `LoginInfoFilter` to match the type it now uses.

The new login page calls `loginWithAccountInfo(account to password, null, true)` directly, so that function and the class become public. With no TECNO ID data it calls `remoteApi.loginData(accountInfo!!)`. On the TECNO ID path it calls `loginWithTecnoIdData`. I pass the destructured `assistToken` as the access token and `tecnoGlobalIn` as the TECNO ID. For the user id I pass `accountLoginInfo?.userId` only when the user chose to bind, and null otherwise, which matches what the old call passed. The new call needs non-null strings, so I assert `assistToken!!` and `tecnoGlobalIn!!`. If either arrives null, that now fails loudly, and callers that build this triple probably need checking to confirm both are always set. The TECNO ID step switches from `autoLogIn(true, false)` to `login(true, false)`. The arguments stay the same, but it is worth confirming they still mean the same thing there.

Beyond this class, the site model needs the `remoteApi` and `loginModel` properties built through its factory. `SpecialModel` needs to hand out the chosen site's model so pages can find it. Two pages are needed: one takes account and password and pops the account info, the other asks about binding and pops true or false. The remote extension now uses `httpClient` and `checkResponse(...)`. The string resources the pages use should exist as well.

Tests should pin down several things. Saving one site's account leaves the other sites' entries unchanged, and the saved info reads back under the same key. A bind page closed with null ends in `CanceledLoginException`. Choosing to bind passes the stored user id, while declining passes null. A login with no TECNO ID data goes to the plain name-and-password call.